FiLinkActivity does not compile against the current base activity and adapter library. BaseWelmeRexActivity now exposes the layout id as a function rather than a property. The multi-item device adapter expects its rows to be MultiItemEntity instances, but the screen builds its header-plus-devices list as a list of Any. The FiLink router/devices screen needs to build and show the same content as before: an online-count header followed by one row per device. The same list typing problem probably affects several other sectioned lists in the app.

Right now FiLinkActivity overrides `layoutId` as a Kotlin property. It creates `FiLinkDeviceAdapter` with `mutableListOf()` and fills `deviceSectionList`, typed as `MutableList<Any>`. That list holds an `FiLinkDevicesSection` header, whose text comes from `product_router_devices_online_section` and the online count, followed by the device rows. The base activity declares the layout id through `getLayoutId()`, so the property override no longer matches anything. The BRVAH multi-item adapter works on `MultiItemEntity` items, so a list of `Any` can't be handed to it.

The fix keeps the logic and changes the types. I override `getLayoutId()` as a function and construct the adapter with an `ArrayList()`. I type the section list as `MutableList<MultiItemEntity>`, which needs the import. The alternative is to keep `Any` and cast at the adapter call, but that hides the mistake until runtime. Typing the list properly makes the compiler check every header and row. This assumes `FiLinkDevicesSection` and `FiLinkDeviceViewBean` both implement `MultiItemEntity`, and I still need to check that in the model classes. The other screens show the same pattern: DetailGpon, DetailSubGpon, the sr1041h and xr2142t Wi-Fi timer handlers and the child-protection callback. I fix them the same way so the whole module builds.

Behaviour should not change. A test should pin down that the list has one header row first, showing the online count, and then one row per online device, so three devices give four rows. It should also check the case with no online devices, where the list is just the header with a count of zero.